Several local variables in MaxHeapCache2 have throwaway names that say nothing about what they hold. In the max-heap rebuild, the bucket of entries sharing a count is vs0. In the stress-test main it is al for the key counter. In analyse() they are map, map2, tmp, av, av2 and ss. Anyone reading the timing analysis has to trace each map to learn which holds summed latencies and which holds occurrence counts. I want these renamed to names that describe their contents, with no change in behaviour or output, so the code reads clearly and matches the same cleanup going on elsewhere in the codebase.

The class has three places with hard-to-read locals. In the block that clears maxHeap and refills it from kvs.values(), each EntrySum is grouped by getCountNum() into a list fetched or created under the name vs0. In main, a shared AtomicInteger called al hands out unique keys to the 100 writer threads. In analyse(), the code reads "cacheOut" line by line and splits each line on a space into tmp, skipping lines that do not have exactly two parts. It then tracks a per-key maximum in max, a running sum in map, and an occurrence count in map2. At the end it prints the integer average as sum divided by count, along with the max.

Nothing is functionally wrong here. The problem is that map and map2 are indistinguishable by name, even though the printed average depends on dividing one by the other in the right order. A reader can only tell them apart from addAndGet(v) versus incrementAndGet(). The same goes for av and av2. vs0 hides that it is the list of entries sharing one count, and al hides that it is the next key to hand out.

I'll rename them in place. vs0 becomes sameCount and al becomes nextKey. In analyse(), map and map2 become totals and counts, tmp becomes parts, av and av2 become total and count, and ss becomes op, since the first field of each line names the operation being timed. I could restructure analyse() instead, for example by folding the three maps into one per-key stats object, or by switching to computeIfAbsent. But that would change control flow in a diagnostic routine for no gain, and a pure rename is trivially reviewable. The same tmp-to-parts convention is being applied to other split-and-parse code in the codebase, so staying consistent matters more than redesigning.

The edge cases all stay as they are. The length check still skips lines without exactly two tokens. Integer.valueOf still throws on a non-numeric second token. The average is still truncated integer division. The output string, including the "averagV" spelling and the "num=" and "maxV=" labels, must stay byte-for-byte the same, so I'll touch only the identifiers inside the expression. I also have to make sure every use of each renamed variable is updated, especially counts appearing twice in the println and nextKey inside the anonymous Thread. max keeps its name. The renamed locals are all method-scoped, so nothing outside the class should need updating, though a quick search for other references is cheap.

A test should pin behaviour rather than names. Feeding analyse() a small "cacheOut" file should still print the same per-operation count, truncated average and max, and malformed lines should still be ignored. A heap rebuild over entries with repeated counts should still group them into the same buckets. Compiling cleanly is the main check that no old name is left behind.